The transport orchestrator refers to the fallback policy types by their full package paths inside `resolveReconnectSelection`, including in its return type. The stale-operation watchdog also calls the coroutine delay by its full package path. Every other policy type in the file is imported normally, so these spots are noisy and inconsistent, and the reconnect selection code is harder to read. I want these references cleaned up to match the rest of the file, with no change in behaviour. Reconnect selection, fallback evaluation and watchdog timing must all work exactly as they do now.

Today `resolveReconnectSelection` returns a `Pair<AndroidCandidateSelectionResult, ...>` whose second type is written as the fully qualified `tech.elrerex.android.transport.policy.AndroidTransportFallbackDecision`. Inside the function, `AndroidTransportFallbackPolicy.evaluate` and `AndroidTransportFallbackDecisionContext` are written the same way. The file already imports its sibling policy types, such as `AndroidReconnectPolicy`, `AndroidReconnectStrategy` and `AndroidReconnectTrigger`, from the same package. So the long names are only clutter. They don't avoid any name clash. I'll add imports for the three fallback types next to the other policy imports and use the short names.

In the watchdog, `kotlinx.coroutines.delay(staleOperationTimeoutMs)` becomes a plain `delay(...)`. That only compiles if `delay` is already imported or resolvable in this file. I'm not adding that import, so I need to confirm it's there. I also need to check that nothing else in the class defines a member or local named `delay`, because that would shadow the coroutine function and quietly change what runs. The same goes for the new short fallback names: I should check that no other import or nested type in the file uses them. I could have left the full names alone or used an import alias, but plain imports match how the file already handles this package.

The behaviour has to stay the same. The context is still built with the classified reason code first, falling back to the classified reason, and with the last selected candidate id. The watchdog still waits the full `staleOperationTimeoutMs` from when it is armed before it compares operation ids. No new test is needed. The existing tests for reconnect selection and watchdog timing should pass unchanged, though a successful compile does not by itself confirm every name still resolves to the same symbol.